When a signed-in user opens Me > Feedback, the empty text field's placeholder reads as the "enter text first" notice instead of a prompt inviting them to describe their problem. The placeholder should be the app's own feedback hint, "Describe your issue or suggestion...", so the form reads naturally.

Right now feedbackScreenEntry builds FeedbackCapabilityPageText with strings.getSubmitContentRequired as its hint. That one string does two jobs: it is the text field's placeholder and, through text.hint, the submit button's disabledReason when the draft is empty. The shared feedback module has no way for the app to supply its own prompt. I'll add a hint parameter whose default is the current submit-content-required string, so other callers probably behave as before. renderShellInner then passes M4sStrings' feedback hint. The disabled reason has to stop reading text.hint and call getSubmitContentRequired directly. Otherwise the button would report the friendly prompt as its reason, which is wrong.

In ShellFeedbackTest, after opening Feedback and waiting for "Add Attachment", I'll assert that "Describe your issue or suggestion..." is among the laid-out labels, before typing anything. The field is still empty at that point, so the placeholder should be rendered.